The UploadTaskResult descriptor still compiles against the old introspection package and its old TypeFactory.generic call. The reflection API has been consolidated under a single package with renamed type builders. This descriptor must follow so the build stays consistent with the other descriptors that already use it.

UploadTaskResultDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from introspection. It builds the property at index 2 with TypeFactory.generic(Map::class.java, false, ...) and two STRING type arguments. Sibling descriptors such as UploadTaskOptionsDescriptor and the Switch and Slider prop bindings are moving off their own package names (introspection, pika, binding) onto reflection. In that package the parameterized builder is parameterizedType and the plain one is classType. If this file stays on the old names, it probably no longer resolves.

I swap the six imports to reflection. I place them after records.ClassAnnotation to keep alphabetical order. Then I rename generic to parameterizedType and keep the same arguments. The nullability flag stays false and the index stays 2.

This file has no visible use of TypeFactory.of or Annotations.DEFAULT. Any remaining ones still need checking against the new names.

A test should confirm that the descriptor's Map<String, String> property keeps its type arguments, non-null flag and index 2.